The shared RetrofitHelper helper for running an observable and handling its result is called `subscript`, which is a misspelling of "subscribe". Every caller, including the purchase and add-to-cart flows in BaseMultipleFragment and the builder screens, repeats the wrong name. This makes the API confusing to read and hard to search for. The helper should go by its proper name `subscribe` everywhere, and behaviour should stay exactly as it is.

In BaseMultipleFragment, three places go through `RetrofitHelper.subscript`. `buy()` calls `isFristHeJi` with the user's token and then tracks a direct purchase. The add-to-cart path wraps `AddShoppingCartTask.addShoppingCart` and dismisses the progress fragment when the response arrives. The draft branch wraps an `rx.Observable.create` that produces a Boolean once it has a non-empty `mDraftId`. The builder activities use the same call pattern, so this is a mechanical rename across the project. The helper itself gets renamed to `subscribe`, and each call site changes with it. Arguments and callbacks stay as they are.

I am not adding a new method and deprecating the old one. Leaving both names would keep the misspelling in the code, and every caller is inside this project anyway. I also leave `isFristHeJi` alone for now, even though its spelling is odd too, because it is an API interface method and is out of scope here. There is one risk. Since RetrofitHelper uses RxJava, a method named `subscribe` could be confused with Observable's own `subscribe`. The overloads need a look to be sure nothing now resolves to a different method. A search for leftover `subscript` references should confirm that every caller, including the files not covered here, gets updated. The only test needed is that the project compiles and that the add-to-cart and buy flows still fire their callbacks.